The host's web view does not really show web pages. It keeps only the last address it was sent. It fetches nothing and never tells the page's client that a page started or finished. So whoever drives the app through the host cannot see what a page says, cannot follow its links, and cannot fill in and send its forms. Any flow that passes through a web page, such as a login or a payment page, stops there.

The web view should load the page the way a device would, through the app's configured server. The screen dump should show the page's text, links and fields, and the driver should be able to follow a link or submit a form by the text on it.

Today DeviceWebView extends ShadowWebView and overrides only loadUrl. It records the address in page unless the address is a javascript: one. Nothing is requested and no client callback fires. DemoHost prints "(web page …)" and has nothing more to add. Its go(url) can only push a bare address. Apps that wait for onPageFinished, or that want the user to fill in and submit a form, never get anywhere.

The web view needs to fetch the page itself. I'll send the request through HttpsConfig.rewrite, so it goes to the operate.server setting the same way the app's transports do, rather than to the real host. I'll use a plain HttpURLConnection with redirects turned off, so each hop goes through rewrite again. There will be a limit of five hops, and a redirect drops a POST body. An error status still gives a page, with its body headed by "HTTP <status>", so the screen shows why it failed. An IOException turns into a single "(not loaded: …)" line, and then no client callbacks fire. Addresses that do not start with http, such as about: pages or data, get recorded but not fetched.

For reading the page I'll use Jsoup rather than regexes, because I need absolute links and real form structure. The walk flattens the body into lines. Block elements and br end a line. Links print as [text](address). Buttons and submit inputs print as [text]. Visible fields print as {name}, and hidden ones are skipped. A form announces its method and action. Script and style are skipped. I'll keep links and forms in maps keyed by their visible text, because that is what a user, and therefore the driver, would name. Keeping the Element for each form lets follow() build the query from every named field later. Fields the caller supplies override the defaults, and every other field keeps the value the page set. A form with a post method yields {action, body} and anything else yields a GET address. A form with no action posts back to the current page.

The client callbacks have to come after loadUrl returns, as they do on a device. Firing them synchronously would re-enter app code in the middle of the call. So I'll post them to the main looper. Before calling onPageStarted and onPageFinished, I'll check that the page is still the one loaded. If another load came first, the stale page stays quiet. postUrl needs an @Implementation too, so a form post actually gets posted. I'm leaving page scripts out on purpose, and the header comment should say so.

Outside this file, DemoHost has to print lines() under the web view entry, each line with a "| " prefix. It will detect the shadow with Shadow.extract. go() has to accept a link or button name with name=value fields and call follow(). That gives the page's client its chance to take over the address before the view loads it or posts it. Probably the shadow also needs registering in the host's shadow list, which I still need to check.

For tests, I'd run a small local server behind operate.server. A GET page with a link and a form should produce the expected lines. Following the link should load the target, and the client should see onPageStarted and onPageFinished exactly once, after the call returns. Submitting a POST form should send the urlencoded body, with overridden and default fields in place. A redirect should be followed, a 404 should show its status line, and a second load arriving before the looper runs should suppress the first page's callbacks.